When an AXL request for a route list fails with a connection error and the reconnect succeeds, add, Update and remove start the whole operation over from the first data row. Then the outer loop carries on with its own next row. Rows that were already processed get sent again, and every row after the failure can be sent twice. This can create duplicate route lists or apply updates and removals more than once. After a successful reconnect, only the request that failed should be retried, and processing should then continue normally with the next row.

Right now the HttpConnectionException handler in each of the three methods calls the enclosing method again when SendAxlMessage.reConnection() returns true. add calls add(data), Update calls Update(siteinfolist), and remove calls remove(). That nested call walks the sheet from its first data row. When it returns, the original loop continues from the row after the failure, so the rows before the failure are resent and the rows after it go out twice. A second failure inside the nested call starts yet another restart. The comments already describe this, and in Update siteinfolist is passed only so the recursive call works.

The fix I have in mind is to resend the same request inside the catch block. For add and Update that means SendAxlMessage.sendmessage(CCTUtil.RemoveTile(temp)), and for remove it means sending sAXLSOAPRequest again. Each request is already fully built by the time it is sent, so a retry can reuse it rather than being rebuilt. That also keeps the sequence number set via CCTUtil.getUniqueLong() the same on the retry. I'm only adding one retry after a successful reconnect, not a retry loop. If the resend throws again, the exception propagates and the remaining rows are skipped, which is the same outcome as a failed reconnect. If the reconnect fails, the existing "Network  Disconnectioned" exception is still thrown. With no recursion left, siteinfolist is no longer used, but I'll leave the signature alone because other code probably calls Update with it. I'll update the Javadoc and the inline comments so they match the new behaviour.

A test should fake a connection failure on row k followed by a successful reconnect. It should then check that each row is sent exactly once, except that row k is sent twice with the same payload, and that the rows stay in order. It should also check that a second failure on the resend stops processing instead of looping. The test should cover add, Update and remove.